Someone new to the mod has no quick way to see what the core content does. Today they have to build a world by hand and place things themselves. We want a demo-world option on the world list, and on the create-world screen while no worlds exist yet. It should be possible to switch it off in the config.

The common initializer in WeldedorCoreCommon runs CoreOres.init(), ModBlockEntities.init() and ModMenuTypes.init(). Nothing in it gives a demo anything to build from. The demo machinery is a separate package with a DemoRegistry, so that each module can contribute its own showcase content instead of one fixed layout. The core mod has to register its own CoreDemoModule there. Doing that in common init, after the ores, block entities and menus are set up, probably means the module's content exists when a demo world is generated. A loader-specific hook would also work, but then the registration would be duplicated across platforms.

The client side adds a button at screen init. The test covers several cases. The button shows on SelectWorldScreen. It shows on a fresh CreateWorldScreen when the saves folder is empty. It is absent once a save directory exists. demo_button_enabled=false in the properties hides it. I still need to check that registering twice does no harm, since init could run more than once in tests.